The card-payment step used in the loyalty club tests is private to the club test, so any other Robolectric test that has to pay through Drop-in cannot use it. The new check-in test for a stay starting tomorrow needs the same way of paying the check-in amount. The card-holder payment should be shared by the club's and the check-in's tests instead of copied.

Today LoyaltyClubTest holds a private payByCard. It sets up BBSimplifiedDropInService with Robolectric and builds a scheme card in a JSONObject. It runs makePaymentsCallOrFail through runAsync, asserts that the resultCode is "Authorised", and returns a copy of Drop-in's result intent with "payment_result" set to "Authorised". The check-in test needs exactly this after the quick check-in screen starts Drop-in. Copying the body there would leave two versions that can drift apart, so I move it instead.

The new home is the shared test helpers file that already holds internal functions such as pickFor. There, payByCard becomes an internal top-level function with the same body and the same KDoc, under a short note saying the club's and the check-in's tests share it. The helper file probably already imports JSONObject, assertEquals and runAsync, but that still needs a check. Back in the club test, the imports of BBSimplifiedDropInService and JSONObject go, since nothing else there uses them. Its call sites keep resolving to the same name. The club test should behave as before. The check-in test then shows that the shared helper works from a second class.